Three test classes (channel, category and my-VOD tests) each keep their own private helper for tapping a row or grid cell by its visible text. The helpers behave slightly differently. The channel one passes 0 as the item id. The others walk only the direct children. Their failure messages differ too. Some adapters or click listeners may care about the id, so the tests could drift from what a real tap does. I want one shared way to tap an adapter cell by its text. It should report the real item id and print helpful context when the cell is missing.

In the channel test, tapCell takes an Activity, finds the view showing the words under the decor view, and climbs parents until it reaches one whose parent is an AdapterView. It then calls performItemClick with id 0 and idles. CategoryTest's tapItem and MyVodTest's tap do the same job a different way. They loop over the grid or list's direct children, match on text, and pass getItemIdAtPosition. So the channel version fakes the id, while the others fail on text that lives deeper than a child's text aggregation would catch. Their failure messages are also inconsistent.

I will put a single public static tapCell(View root, String words) in AppTest, next to click, which already climbs parents and idles. It takes a root View rather than an Activity. That way the category and VOD tests can pass the refreshable grid or list directly, and the channel test passes the activity's decor view. It keeps the find-then-climb approach rather than the child loop, because that works for any depth of cell layout. It uses getItemIdAtPosition so the id matches what AdapterView itself would report. When nothing matches, it fails with the text of the root, as the VOD helper already did, which makes a missing row easy to diagnose. One edge to keep in mind: if the found view has no AdapterView ancestor, the climb will eventually cast a non-View parent. That is acceptable for tests, since it signals misuse.

In this file I drop the local tapCell along with its now-unused AdapterView and assertNotNull imports. The three callers in programme, the channel list and the commerce detail rows switch to passing getWindow().getDecorView(). CategoryTest and MyVodTest delete their helpers and call the shared one. The existing assertions serve as the pin. The schedule and detail navigation must still follow and the market intent must still fire, now with real item ids, and the category detail intents and VOD dialogs must still appear.